Room owners are asked for the room password when they open their own private room from the room info screen. This happens because the owner check compares the room's ssId against the user type, not the logged-in user's id. Owners should go straight into their own private room, and other users should still get the password prompt.

In the room info activity, the join path shows the six-digit password dialog when getIsPrivateRoom() equals 1, reloadData is set, and AccountCache.getUserType() differs from roomDomain.getSsId(). The user type is a category value, not an identity. It will almost never equal an owner's ssId, so the owner falls into the password branch. It could also match some unrelated room by chance. The comparison I want is between two user ids, so the fix is to swap in AccountCache.getUserId() and leave the rest of the condition alone.

The same mistaken use of getUserType() as the user's id shows up in several other places: the other join paths, the mic-seat ripple layouts, the message adapter's self-check, and where Agora's local uid 0 gets replaced. I should fix all of them together so that "is this me" means the same thing everywhere. I also need to confirm that getUserId() returns a type that compares with == against getSsId() the way I expect. A test should cover two cases: the owner entering their own private room with reloadData true gets no password dialog, and a different user does get one.